The operations-wiki screen drives its list adapter and pull-to-refresh through unclear one-letter members (v, m, w, l().h, d, b) and passes the refresh layout to setRefreshColors as an argument, unlike the other screens. That code is hard to read and fragile. The screen should use the adapter library's normal named API and the same refresh-colour call as the rest of the app. Behaviour must not change: an empty list still shows "列表为空", a failed refresh keeps any loaded list, and load-more stays off.

Here is what YunWeiWikiActivity does now. When listYunWeiWiki emits an empty list, it sets an empty view built from the adapter's recycler view. It then replaces the list contents and stops the refresh spinner. refreshWiki turns the spinner on, disables load-more and requests the category tree. On error, it shows an error view only if the adapter's data is empty. Each of these steps goes through a member with an unclear name, so a reader has to guess what it does. The adapter class is also moving from implementing h_2 to LoadMoreModule, and the inner grid adapter is also moving to animationEnable and setList. I want the activity to match.

I'll map each call to its named counterpart on BaseQuickAdapter: setEmptyView, recyclerView, setList, loadMoreModule.isEnableLoadMore, animationEnable and data. I'll keep the existing flow rather than restructure it, so the behaviour stays the same. The refresh-colour helper is called as setRefreshColors() with no argument elsewhere, as in HomeFragment, which suggests it is an extension on the refresh layout. Inside swipeRefreshLayout.run the receiver is already the layout, so I drop the explicit this. I still need to confirm the extension's signature in lib_base.

Edge cases stay as they are. An empty first response shows the empty view and then an empty list. A failed refresh after a successful load keeps the old items and just clears the spinner. A test should check those two paths, and check that load-more is disabled at setup and after a refresh.